The section pager (the Previous/Next row under a patient section) does not redraw by itself when the state it reads changes. Its parent has to recompose before it refreshes. That makes it easy for the buttons' enabled state to fall out of step with the kept pages or with the "hasMore" flag. The pager should be able to recompose alone, with the same arguments it was called with, so paging stays accurate without redrawing the whole section.

Right now `pager` opens no restart group of its own. It reads `hasMore`, and when there are no kept pages and nothing more to fetch, it opens and closes an empty group keyed -1722140011 and returns early. Otherwise it opens group -1722140012 and builds a row with the Popped and Next buttons. Because there is no restart group, the composer has no scope to rerun, so the pager only refreshes when its caller does. I want to wrap the body in `startRestartGroup`/`endRestartGroup` and, when a scope comes back, set its `updateBlock` to rerun `pager` with json, page, pages, onPage and changed. The comment ties BoundAction's default kind (5) to the pager through FlagHelper.l. I still need to confirm that kind 5 really calls back into `pager` with those arguments in that order.

The early `return` is the catch. If it stayed, the empty-page path would skip `endRestartGroup` and leave the group stack unbalanced. So I'm turning it into an if/else, where each branch keeps its own replace group and both fall through to the shared end. That is the same shape EmptyState.showEmpty is moving to, and ClockScreen and InvoiceDialog get restart scopes the same way. A test should check both branches. With no pages and no more to fetch, the pager renders nothing and still closes its restart group. With pages kept or more available, the row appears. A recompose triggered through the scope should rebuild the buttons with their enabled state unchanged.